PhotoTakenLambda and its sibling deferred-call classes for the scan screens use meaningless names, such as first, second, callback, changedValue and v. A reader cannot tell what is being forwarded to ScanScreensKt.UploadStatus. The fields, constructor parameters and locals should be named after what they actually carry, so the code can be read and reviewed without tracing each call site. Behaviour must stay exactly the same.

PhotoTakenLambda stores two ints, a Function0 and a flags int. Its n method casts the first argument to app.runtime.Composer and unboxes the second as an Integer without using the value. It then passes flags with the low bit set through i0.q_2.T and forwards everything to ScanScreensKt.UploadStatus. The names first, second and callback say nothing about which int is which. The cast's target takes the name composer1 because the parameter already holds composer, which reads clumsily. I'm renaming the fields to pending, failed and onOpen, since they look like the pending and failed upload counts plus the tap handler for UploadStatus. That should be confirmed against UploadStatus's own parameter names before committing. The parameters of n become composerObj and changedObj, so the cast local can simply be composer, and v becomes changed.

I'm doing this as a pure rename, not a reshaped class, so the argument order, the flags | 1 expression and the unused intValue call all stay exactly as they are. The same naming convention applies to the sibling lambdas for MessageCard, ActionLambda, SaveReviewLambda and ScanContentLambda, so they read consistently. Callers that construct PhotoTakenLambda probably need no edits, because constructor parameter names don't affect positional calls. A test only needs to confirm that n still calls UploadStatus with the same values in the same order.